Some drawing code in the utils package spells out plain colours as raw ARGB hex literals, e.g. the bubble progress label's white text and the QR code's black and white pixels. These are harder to read at a glance than named colours. We want them expressed readably, with no change in what is drawn.

In BubbleProgressView the constructor sets the label paint mText to 0xFFFFFFFF. Beside it, mTrack and mFill use brand-specific hex values, 0xFFE5E5E5 and 0xFF79AB1C. The white is the only generic colour here, so I swap just that one for Android's Color.WHITE, which means adding the android.graphics.Color import. The two brand tones have no framework constant to map to. I leave them as literals, because pulling them into resources or named fields would be a wider refactor than this cleanup needs. Color.WHITE is the same opaque int, so the rendered text is unchanged.

The same pattern turns up in QRCodeUtil's pixel loop, where 0xFF000000 and 0xFFFFFFFF become Color.BLACK and Color.WHITE with their own import, and I update that file alongside this one. Behaviour doesn't change, so a test only needs to pin the values: the text paint should still report opaque white, and a generated QR bitmap's set and unset pixels should stay pure black and white.